When a YSM-modelled maid fires a projectile or rides a vehicle she controls, the projectile or vehicle does not show up with her model on the clients tracking it. The maid's model should be applied to those entities before their state is sent out.

In MaidModelHelper2, two paths handle a maid with a YSM model. The first is a projectile, which carries a ProjectileModelIdComponent. The second is a vehicle whose method_31483 returns the maid, and which carries a VehicleModelHolder. Each path calls getOrCreateModel with the maid's getYsmModelId and an empty Object2FloatOpenHashMap, then sends a ProjectileModelPacket or an EntityAnimationPacket to the tracking clients. The name getOrCreateModel suggests it only looks up or builds a model and may not store the maid's id on the component. The component would then be serialized without it, which probably explains the missing model on clients. I still need to check what each method actually does on both component types.

My fix is to call applyToEntity in both places, with the same arguments, so the id and the empty float map are recorded before the packet is built. The guards, the ordering and the send calls stay as they are. A test should cover both cases: the projectile and the vehicle packets should each carry the maid's model id.